The WebDav file list view turns command callback results into user messages by switching on bare integer literals (0, 2 through 11). The meaning of each code is unclear from the switch alone, and a reader has to look up which number means delete-fail, rename-success or paste error. The code also drifts from whatever the command callback interface defines. I want these cases written in terms of the named result codes the command callback interface already exposes, with unchanged behaviour. That keeps the explorer views consistent with one another and makes future edits less error-prone.

Right now the result switch in ExplorerFileListShowView handles the command outcome with raw numbers. It handles 7 and 8 for delete fail and success, 3 and 4 for create folder, 5 and 6 for rename, 0 and 2 for paste, 9 for select-all and 10 for choosing a paste directory. Case 11 builds an Intent from an Activity-cast context. Most cases set msg.arg1 to a string resource and pick a handler message such as HANDLER_MESSAGE_COMMAND_FAIL or HANDLER_MESSAGE_COMMAND_SUCCESS. The logic is fine. The problem is that the numbers carry no meaning on their own, and nothing ties them to the producer of these codes.

The producer side implements ICommandCallback, and FileListDataSourceOptHandle is such an implementer. It uses the same values, so the interface should expose RESULT_* constants for them. I plan to import ICommandCallback and replace each literal with the matching constant. Those are RESULT_DELETE_FAIL, RESULT_DELETE_SUCCESS, RESULT_CREATEFOLD_FAIL, RESULT_CREATEFOLD_SUCCESS, RESULT_RENAME_FAIL, RESULT_RENAME_SUCCESS, RESULT_PAST_ORIGIN, RESULT_PAST_ERROR, RESULT_SELECT_ALL and RESULT_CHOOICE_PASTE_DIR, plus RESULT_PAST_NO_POMISIONT_SECOND_CARD for 11. I'm keeping the existing spellings in those names because callers must reference them as they are. I considered a Java enum instead. But the values arrive as plain ints through the callback and travel in Message.arg2-style fields, so static int constants used as case labels fit without changing any signatures. They must be compile-time constants, declared static final with literal initializers, for the switch to compile.

The main risk is mapping a constant to the wrong number. That would silently swap, say, a delete-success toast for a rename-success one. It could also produce a duplicate case label, which the compiler would catch. I need to verify each constant's value in ICommandCallback against the literal it replaces. That includes 11, since the second-card paste case is probably the least exercised. I must also remember that IDataSourceHandleCallBack has its own RESULT_* codes on a separate numbering, for example a cloud-status failure that is also 11 in FolderListView. The two interfaces' constants must not be mixed up in this view.

The same cleanup should happen at the other consumers so the codebase is consistent. These are DlnaSlideFileListShowContentView, FileListDataSourceOptHandle and the FolderListView create-folder and finish-type switches. A test should feed each integer code into the callback and assert that the resulting message's what and arg1 match today's mapping. Case 11 is the one to check for launching the intent, and an unknown code should still fall through to default.